The OTA config model carries a version and a theme URL that nothing needs any more. Only the JS bundle comes from a configured URL. The model and its doc comment should describe just the bundle URL, the required flag and the enable switches, so the config matches actual use.

Today OTAConfig holds version, bundleUrl, themeUrl, required and three enable flags. Its doc comment says the JS bundle and the theme both download from here and carry a version. I believe nothing depends on the version or the theme URL any longer, so I drop both fields and their getters getVersion and getThemeUrl, and I rewrite the comment to cover only the bundle. I keep loadThemeEnabled. It is a switch for whether theme loading is on, not a download location, and removing it would change behaviour rather than just tidy the model.

Before removing the getters I need to check every caller, such as the update checker or anything logging the OTA version, and probably the config parsing. If a deserializer reads this class, extra version or themeUrl keys in incoming JSON must still be tolerated. I am tidying an unrelated unused method, CrashlyticsUtils.getKeys, in the same pass. A test should parse a config that still has those keys and confirm bundleUrl and the flags come through unchanged.